This class no longer compiles: it reads the activity's date picker and the data provider's context as if they can never be null, but their types allow null. It needs to build again, and the date dialog and styled label must keep behaving as before.

The dialog callback casts `target` to `TaskRepeatSelectionActivity` and calls `getDateTimeValues()` straight on `activity.datePicker`. Later it hands `(target as PreviewDEDataProvider).context` to `CRMFocasColor.fc_card2_fg_text_secondary.colorInt`. Kotlin rejects both if `datePicker` and `context` are nullable, which is probably the case now. The unclear name `värde1` and the double cast of `target` stay as they are.

A safe call with an early return would compile. But a missing picker when its own dialog's button fires, or a missing context while styling a live view, means the state is already broken. Skipping quietly would leave the start date or the text colour stale with no sign of why. I assert non-null with `!!` at both call sites so such a failure shows up right away. A test should confirm the dialog action still fills in the year and date text, and that the label still gets the secondary text colour.